In the mobile verification screen for setting a rental, the SMS receiver is registered again every time the activity resumes, so repeated broadcasts reach duplicate receivers. The resend countdown can also run twice or keep ticking after the screen closes. Each should happen once and stop cleanly on destroy.

Right now onResume builds a new SMSReceiver bound to edtValcode and registers it on every resume. onDestroy unregisters only the receiver held in the field. After a pause and resume, the first receiver is still registered and its reference is lost, so it leaks and still fills the code field. I'll register only when receiver is null. That keeps one registration per activity instance and matches the single unregister in onDestroy. I could instead unregister in onPause, but then the SMS code would not be caught while the activity is paused, and the comment says the receiver gets SMS_RECEIVED broadcasts with the code field only while registered.

The countdown has a similar problem. countDownValcode posts run to handler with no check, so tapping resend again or re-entering the method queues a second chain and the seconds drop twice as fast. The chain also keeps firing on a destroyed activity. I'll remove any pending callbacks before posting, and again in onDestroy. A test should pin down three things: after several pause/resume cycles there is exactly one registered receiver, a second countdown call does not speed up the ticking, and nothing runs after destroy.